Each Robolectric test picks its own application class. The pull-to-refresh test forces a plain Application, while the EditText helper test forces BaseApplication. Both tests should run under the project's normally configured application, so they stay consistent and need no per-class setup.

Right now PullToRefreshViewTest carries @Config(application = Application.class) and EditTextHelperTest carries @Config(application = BaseApplication.class). So two tests in the same suite boot different application objects. The first one skips whatever setup the app class does. That split makes test results depend on which annotation a class happens to carry, and every new test has to remember to pick one.

I plan to drop both annotations, along with their now-unused imports of Config, Application and BaseApplication. Robolectric then falls back to its default resolution. I still need to confirm where that default comes from, probably the manifest or a shared Robolectric config, and that it names the application these tests can live with. Forcing the same class in every file would be the other way, but that repeats the problem. The check is that the pull-down refresh counting and the price-field limits with their toast messages still pass once the real application's startup runs. Any other tests with a per-class application override are worth a look too.